There are two problems in the analysis report plugin. When the share message fails to send, the user sees the "分享失败。" text shown as a success notification, which is misleading. Also, the member lookup for sorting still goes on to build a query when it has no member ids. A failed share should show as an error, and an empty id set should return an empty result straight away.

In the share handler, `ReportShareHelper.sendMessageToReceivers` returns a message id. A null or zero id means nothing was sent, and the code returns early without saving a share record. The failure text is still passed to `showSuccessNotification`, though, so the user gets a success-styled popup that says the share failed. I only need to switch that call to `showErrorNotification` and keep the same resource key and text. The success path stays as it is. A test should check that a null or zero id produces an error notification, and that the return still happens before anything is saved.

In the member-sorting helper, the code creates the `directSortMember` list and then builds a locale-aware query from `memberIds`. When `memberIds` is empty there is nothing to fetch, and an empty IN-style condition could be wasteful or may fail, depending on how the query is built. That part still needs a look. I return the empty list right after creating it and before the `RequestContext` and query work. I leave the `computeIfAbsent` on `memberDetails` in place, so the empty map entry for `dimKey` is still created as before. A test should pass an empty id collection and expect an empty list with no query run.